The codebase is full of redundant casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts add nothing. They clutter view-lookup code, they trigger "redundant cast" lint warnings, and when a view's type in the layout changes they are one more place to edit by hand. The goal is to drop the casts across the activities, adapters and controllers and let the target type be inferred, with no change in behaviour.

Throughout this activity, views are looked up with an explicit cast. Examples are the `BottomNavigationView` in `createFooterMenu`, the `RelativeLayout` root in `showDMComingView`, and the `ShopSearchTutorial` and `MainTutorial` views. The same pattern runs through the recycler adapter view holders, `TrimController`, `WebViewActivity` and `ViewerActivity`. `findViewById` is generic in its return type, so assigning the result to a typed variable or field is enough for the compiler to infer `T`. The leading cast is pure noise.

My approach is to remove only the leading cast where the result is assigned directly to a declared type. The `(BottomNavigationMenuView) bnv.getChildAt(0)` cast has to stay, because `getChildAt` returns a plain `View`. I also won't touch chained calls such as `findViewById(R.id.dummyView).setVisibility(...)`, since they already need no cast. The alternative would be to migrate to view binding. That is a much larger structural change, so stripping casts keeps this step mechanical and easy to review.

The one thing to watch is inference. It only works when there is a target type, such as an assignment or a method argument, so a cast used as a method receiver would still be needed, and I'll check each site for that. The runtime behaviour is identical: the compiler still inserts a checked cast at the call site, so a mismatched layout type still fails with `ClassCastException` at the same point. This is a cleanup with no new logic to unit-test. Compiling the project and running lint, to confirm the redundant-cast warnings are gone and nothing else fails to type-check, is the check that matters.